The Prime tab's non-member screen model uses field names that no longer describe what the screen shows. The names title, stepOneTitle to stepThreeTitle, primeCTA, isUserEligible and isUserLogged are vague or misleading. isUserLogged actually holds the negation of "logged in or inactive", and isUserEligible really means "a membership price is available". The related Prime tab models are being renamed the same way, so this mapper must build the model under its new field names. Every displayed string and every visibility rule must stay exactly as today.

Today this mapper builds a NonPrimeUserUiModel from localizable and special-day strings. It fills headerTitle, title, three step titles, a subscription description, a terms title, a CTA, a terms href and two login strings. It also sets two booleans. isUserEligible is true when newMembershipPrice is not null. isUserLogged is true when checkUserCredentialsInteractor.isUserLoggedOrInactive() is false. The subscription description comes from prime6MonthsSubscriptionContentMapper.mapContent, with the resource key passed as specialDayResourceKey and the price localized from newMembershipPrice, or from 0.0 when the price is null.

The models and the content mapper are getting names that say what each field drives on screen. The three steps become text1 to text3. The price-gated flag becomes shouldShowSubscriptionText, and the login flag becomes shouldShowLoginDisclaimer. With the new name the negated expression reads naturally: show the disclaimer when the user is not logged in or inactive. mapContent's key parameter becomes contentKey. I considered keeping the old names as deprecated aliases on the model, but the model is built with named arguments, so aliases would only leave two vocabularies side by side. A straight rename is cleaner.

This is a pure rename. Every string key and every boolean expression stays identical. headerTitle keeps its name. The null-price case still produces a price string built from 0.0 and still sets the subscription-text flag to false. Because Kotlin named arguments must match the constructor, any field I miss fails to compile. The real risk is pairing a key with the wrong new field, for example swapping terms and legalLink, which are both plain strings.

Beyond this mapper, the NonPrimeUserUiModel definition and the mapContent parameter name have to change. The views or composables that read these fields probably need updating, and so do the existing mapper tests. The sibling Prime tab mappers follow the same pattern. A test should check each field against the right localizable key. It should cover the null and non-null price cases for shouldShowSubscriptionText, and both results of isUserLoggedOrInactive for shouldShowLoginDisclaimer.